The photo-clearing helper in PhotoWriter is called writeRawContacts, yet its own doc comment says it deletes the photo rows of a contact's raw contacts. Callers that clear a photo read as if they write raw contacts. The name should say what the method does.

In ContactBatchUpdater, when a contact has no new photo but its existing record has a thumbnail or a full-size photo, the pair is queued. After the batch, each queued pair goes to PhotoWriter.writeRawContacts. That method is documented as clearing the contact's photo by deleting the photo rows of its raw contacts. So the name points the wrong way: a reader of the loop, or of the comment above the queueing, would expect something to be written. I will rename the method to clearPhoto and update both its call site and that comment. I am not adding a wrapper or changing the signature, because the behaviour is already correct and only the name misleads.

ContactUpdater has the same two calls and comment, so those change together. I will also probably rename other nearby misnamed helpers, such as queryState to queryDefaultAccount, while I'm there. The queued first component is still the parsed contact ID, not a raw contact ID, and that stays as it is. Behaviour should be identical. A test should pin down that a contact with only an existing thumbnail or full photo, and no new photo, ends up with its photo rows removed, and that one with neither is left untouched.